The music player screen has a colour-ring (CRBT) button, ivCrbt, that does nothing when tapped. Tapping it should open the colour-ring ordering flow for the track now playing. That is how the ring list, rank and ring screens already behave.

In MusicFragment, click listeners are wired for ivDownload, ivShare and others. Each one reads playMusicViewModel.getCurrentMusicItem() and acts only when it is non-null. ivCrbt has no listener, so the button is dead. Elsewhere the project is moving every "set colour ring" entry point onto CustomerServiceHelper.setColorRing(activity, id). PlayListFragment, RankActivity and RingActivity all switch to it, replacing older calls such as openRingtone, openRingDetail and show. That helper takes a plain Activity and an id string and opens the ordering dialog. I want the player to go through the same path rather than build its own dialog.

I follow the download listener's pattern exactly. The listener gets the current MusicItem, does nothing if it is null, and otherwise passes requireActivity() and it.musicId to setColorRing. Unlike the download call, no cast to AdBaseActivity is needed, because setColorRing accepts an Activity. The only edge case is having no current item, which the null check handles. I add the CustomerServiceHelper import. A test should check that tapping ivCrbt with an item loaded opens the order dialog for that item's musicId, and that nothing happens with an empty playlist.